In the chat list, rows sometimes show the wrong extra sections after scrolling. An image message can display a push-notification or redeem-code block, and a message from the app server can show the notification switch, when it belongs to another message. Each row should show only the sections that match its own message.

This is a RecyclerView adapter, so its view holders are reused. In the image branch of the bind code I show `talkImage` and hide `talkText`, but I leave `pushNotifyLayout` and `redeemCodeLayout` alone. A holder that last showed a push-notify or redeem-code message keeps that layout visible when it is rebound to an image. The same applies to `notifySwitchLayout`: it becomes VISIBLE when `talks[position].from` differs from `DoorbellApplication.appServerUrl`, but nothing sets it back when the sender is the server. So a recycled row keeps the switch.

The fix is to set visibility on both paths. I hide the two layouts in the image branch and add an else that sets `notifySwitchLayout` to GONE. Resetting everything at the top of bind would also work, but it touches more code, and the other branches may already set these layouts themselves. That still needs a look. A test should bind a push-notify or redeem row, then rebind the same holder to an image and to a server message, and check that the stale layouts are GONE.